When a course (group) chat message arrives while QunChatActivity is open but not visible, tapping its notification does not lead back to the course chat it came from. The group ID from the incoming system message is also not kept. Notifications for course messages should open the right course chat.

In the incoming-message handler, the branch guarded by bl_show calls Notifications.showNotifications with type 2. The same type is used in the sibling chat screen ZuChatActivity, which is being moved to type 5 as well. The comment I'm adding says type 5 is the course-message path that opens the course chat. Type 2 probably routes somewhere else, so the tap lands on the wrong screen. Also, the system-message parser reads Groupid from json_data into a local and then drops it. Whatever opens the chat for type 5 probably reads Datum.getGroupid(), so it would see a stale or empty value. I should check that.

The fix has two parts. I switch the notification type to 5. I also store the parsed groupid with Datum.setGroupid, right next to the existing setMsg_toG_response, the same way OtherChatActivity does it.

A test should post a course message while the activity is in the background and tap the notification. It should open the chat for that message's group. It should also do the same after messages from two different groups, to make sure the stored group ID follows the latest message.